The XML attribute parsing in Options declares locals named w and h that shadow the class's own w and h fields. This confuses anyone reading the code, and the javadoc on getW even has to explain the shadowing. Rename the locals so they no longer hide the fields, and simplify that comment. Parsing behaviour should stay exactly the same, including which values end up in the banner dimension.

In the XML_WIDTH and XML_HEIGHT branches, the value read with getAttributeIntValue is stored in locals called w and h. The class also has w and h fields, returned by getW and presumably a matching getter. The locals only go into dim.setWidth, dim.setHeigth and the log messages, so the fields are never touched. That is correct, but the shadowing makes it look as if the fields are meant to be set. The javadoc above getW admits this with its note about the constructor's locals. I'll rename the locals to width and height. That keeps the current behaviour, which is that XML fills bannerDimension and never the w/h fields. The alternative would be assigning the fields too, but that changes semantics, and nothing here says it is wanted.

I'll keep the misspelled setHeigth as it is, because renaming it would reach outside this file. The zero-means-unset check and the IllegalArgumentException on a duplicate side stay as they are. The comment should now just say the fields are separate from bannerDimension and that XML never sets them. Existing tests should pass unchanged. A useful one to add would check that a width or height given in XML shows up in the dimension while getW stays at its default.